The basketball betting screen still calls the sliding tab view through its old method names for selecting the current tab and registering the page-change listener. The view now uses a single, consistent API across all screens, so this screen must use it too in order to compile and behave as before.

Right now JdBasketBallActivity selects the starting tab with slidingView.setCurrentItem(currentTab) and, in setSlidingListener, registers a BasketBallPageChangeListener through setOnPageChangedListener. The other screens that use the sliding view, such as JCBaseActivity, JdJCBaseActivity, WorldCupActivity and BasketBallScoresActivity, are moving to one shared naming: initTabs, setCurrentPage, setOnPageChangeListener and setTitleHeight. This activity still has the old names, so it would no longer compile against the view. The fix is to rename both calls here. I don't want to keep the old names alive in the view as aliases, because that would keep two APIs for one widget.

Nothing about behaviour should change. The same currentTab is still passed in, the same listener object is still registered, and the code after it still only loads tab 0 at start-up when currentTab != 3. I still need to check whether this file uses other renamed members, like initTabs or the title-height setter. A test should confirm that the chosen tab is selected on launch and that swiping still reaches BasketBallPageChangeListener.